The map purchase prompt does not respond to taps properly. Buying should happen once, when the finger lifts. A successful purchase should close the prompt and return to the menu. When there is not enough gold, the prompt should stay open and show the no-money message.

In BuyButton.onAreaTouched the guard is touchEvent.reset(), not a check for a release, so it is unclear which touch phase runs the purchase block. That block plays SeBuy, updates goldText and hides lockIcon. StartGameButton opens the popup through sceneNodes.setChildScene(unlockPopup, ...), but the close path calls sceneNodes.back(). That probably does not undo a child scene. I'll gate on isActionUp(), as StartGameButton already does, and close with clearChildScene(), the counterpart of setChildScene. CancelBuyButton has the same two faults and needs the same fix.

The no-money branch still reads its string through getText2. DifficultyButton, EndTurnButton and MenuScene are moving to getResString, so I'll switch it too and keep the scenes consistent. A test should check three things. A press alone does nothing. A release with enough gold updates the gold, hides the lock and closes the popup. A release without enough gold sets unlockText to text_noMoney and leaves the popup open.